The continuation class behind FrameworkInsightsReader's readPerformance flow does not compile. Its constructor assigns every captured field before calling the superclass constructor, and Java rejects that. The class needs to build so the performance-reading coroutine can be constructed and run.

Right now the constructor of FrameworkInsightsReader$readPerformance$1$2$2$1$1 copies its captured values into fields first: the reader into this$0, then $snapshot, $lock, $$this$channelFlow, $outcomes, $ranges and the rest. Only after that does it call super(2, continuation). In Java source, an explicit superclass constructor call has to be the first statement, so the compiler refuses the class. The arity of 2 and the continuation argument are correct. Only the position of the call is wrong.

The fix is to move super(2, continuation) to the top and leave the field assignments unchanged in their current order. That order doesn't matter, because none of them reads superclass state. I could make the captured fields non-final and set them in a separate init step, but that reshapes the class for no gain. Other generated continuation classes probably have the same ordering mistake and still need a look. A compile check is the main test. A small run of readPerformance should then confirm that the captured references reach invokeSuspend intact.